After the settings are restored, the fourth saved value (a float) does not come back in the place the live callback writes to. The restore path and the callback use different field names for the same settings. Both paths should read and write the same state so that a restored session matches the one that was saved.

Today the restorer in ValueMapper takes the saved list, builds a fresh SettingsHolder(null) and fills it by position. Slot 0 goes to selectedIndex (default -1), slots 1 and 2 go through restoreStyle into primaryStyle and secondaryStyle, and slot 3 goes to `scale` (default 1.0f). SettingsCallback, however, sends its float case to `amount`, after passing it through normalizeValue. So the restored float probably ends up in a field the UI never reads. The other names also differ from the holder's real state fields. I am renaming them to indexState, primaryState, secondaryState and alphaState in both places, rather than keeping two float fields in sync. The method name `h` is unclear, but I keep calling it as it is now.

The holder itself and the save side still need a look. I need to make sure slot 3 is written from the same alpha state. I should also check whether the saved value is already normalized, since the restore path does not call normalizeValue. A test should do a full save/restore round trip and check that every slot lands in the same state the callback updates. It should also cover a missing list, short lists and wrong types, which should fall back to -1, the StyleDefaults styles and 1.0f.